When a forced refresh of the recent-apps list runs, the rescanned result goes to the cache file, but the application's in-memory copy stays stale. Later callers keep getting the old list until restart. A refresh should update what every subsequent call sees.

Right now the loader in RecentAppsUtil only assigns `app` when the application context is a FastAppSwitcherApp and `refresh` is false. The existing comment admits the consequence: a forced refresh skips the in-memory list, falls back to the cache file or a full scan, rewrites the file, and never calls `addRecentApps`. So the rescan is thrown away for in-memory readers. I'll always take the app reference when the context qualifies, and only skip reading `getRecentApps()` when refreshing.

The catch is that `addRecentApps` adds to the existing list. Calling it on refresh would append the rescan onto the stale entries. Clearing the list would be the obvious move, but lists handed out earlier may still be in use, and clearing one would empty them under their holders. So I'm giving the app a `dropRecentApps()` method that nulls the field, and I call it before `addRecentApps` on refresh. I still need to check that `addRecentApps` handles a null field, probably by creating a fresh list. A test should pin down three things: a refresh followed by a normal call returns the rescanned items, nothing is duplicated, and a list obtained before the refresh keeps its contents.